The emergency-safety "end" page loads its event list with the wrong filter fields. It sends eventName and camp, where the query expects status and type. The page is also not exposed as a registered component, the way the other pages now are. It should filter correctly and be reachable.

Right now the page builds its reactive query as a QUERY_ITEM8 with eventName = "" and camp = "3", plus the paging values: current 1, size 10, pages 0. It passes that query to queryEventPage. The filter fields don't match what the event-page query should carry. The "3" belongs in type, and the empty string belongs in status. As a result the list probably comes back unfiltered or filtered wrongly. I'll keep the paging values and taskName as they are and rename only the two filter fields. That depends on QUERY_ITEM8 declaring status and type, which I still need to confirm.

Separately, many pages across the app are each getting a top-level CreateVueComponent value built from their class, named after the class plus "Class". This page needs its own GenPagesEmergencySafetyEndEndClass so whatever registers pages can refer to it. A check should confirm that the first request sends type "3" with an empty status, and that the page resolves through the new value.